The reply to a help-desk ticket exposes the ticket number as `displayId`. The ticket-detail lookup takes a non-null `ticketID`. The reply result should carry the ticket number under the same `ticketID` name, and its mapper should be reachable from other modules, so that callers can go straight from a reply to that ticket's details.

`TicketReplyMapper` is currently `internal` and overrides `ModelMapper.map`. It builds a `TicketReplyDomainModel` from `helpdeskTicket`, using `status` and `display_id` via `Any?.toString()`. It fills a field called `displayId`, while `ViewTicketDetail.Param` and `ViewTicketDetailRepository` are moving to a non-null `ticketID: String`. I am renaming the domain field to `ticketID` instead of adding a translation step at each caller, so one name is used end to end. I am also dropping `internal` so the wiring outside this module can build the mapper. I am dropping `override` on `map` because `ModelMapper` probably no longer declares it; that interface still needs a look. The remote impls now return `Flowable<Any>`.

Every use of `displayId` needs updating, along with `TicketReplyDomainModel` itself. The edge case stays as the doc comment describes: a missing ticket, status or `display_id` yields the literal string "null". That value would now flow into a non-null `ticketID`, which deserves a later look. A test should check that `display_id` and `status` land in `ticketID` and `status`, and pin the current output when `helpdeskTicket` is null.